The firmware upgrade progress screen crashes in several cases. It crashes when the speaker device reference is missing as the screen opens. It crashes when the user leaves the screen while the progress bar is still filling. It also crashes when the speaker reports no firmware version at the end of an upgrade. Opening, finishing or leaving this screen should never bring down the app. A missing device should simply skip the device-specific steps. A missing firmware version at the end should count as a failed upgrade when a target version is known, not as a crash.

The fragment registers its receiver by calling mDMR.getActionsFilter(16) before any null check. The code right after it already guards with "if(mDMR != null)", so a null device is clearly expected, yet it crashes first. The else branch of that check then calls mDMR.setUpgradeProgressBarTimer(null) and mDMR.setCdTimerPercentage(-1), which cannot work because that branch only runs when mDMR is null. checkUpdate() also calls setUpgradeProgressBarTimer before it reaches its own "mDMR != null && mDMR.isOnline()" test. I plan to build the filter only when mDMR exists and register only when both the context and the filter are present. I will drop the two calls from the null branch, since they can never succeed there, and guard the timer reset in checkUpdate().

The fill-up thread loops on mProgressBar.getProgress() < 100 and only checks getParentActivity() inside the loop. Once the activity goes away, the progress bar stops advancing and the loop spins forever. Its runnable also calls getActivity().findViewById, and getActivity() can be null after the fragment detaches. I will add the parent-activity check to the loop condition so the thread stops, and look up the text view only when getActivity() is non-null. The existing null check on the view already covers the case where it is missing. I am not rewriting this as a cancellable handler or timer. A loop guard is the smallest change that ends the runaway, and the rest of the fragment uses the same getParentActivity() checks.

For the final verdict, the code calls mDMR.getDeviceFirmwareVersion().contains(mNewFw), which crashes when the device returns null. I could treat null as a success or as a failure. A null version means the speaker has not proved it is running the target, so I will treat it as a failure when mNewFw is known. With mNewFw null, the result stays a success. I am updating the comment to say this. The debug log at the top of the thread also dereferences mDMR. That path probably only runs with a device present, but it is worth checking. The same goes for the setCdTimerPercentage call inside the runnable.

Tests should cover four cases. First, opening the fragment with a null device and a live context must not throw and must not register a receiver. Second, checkUpdate() with a null device must set mSpeakerUpgradeDone and take the offline path. Third, once the parent activity is gone, the fill loop must exit instead of spinning. Fourth, with a known mNewFw, a null reported version must show the failure and a matching version must show success.